The home contents screen no longer builds. Several things it relies on have moved or changed shape: the content details view model and the home fragment now live under different packages, the subcategory listing is no longer exposed the way this screen calls it, and the session's bearer token is read differently. Other screens, such as the publisher books and subcategory screens, are being brought in line at the same time. This screen should compile again against the current packages and APIs, and it should behave as before. Book details, Private, Rent and Free loads must still work under the same token and verification rules.

The activity still imports `library.ContentDetailsViewModel` and `home.HomeFragment`. The project now resolves these as `app.library.details.ContentDetailsViewModel` and `app.home2.HomeFragment`. The imports need to point there, as the publisher books and subcategory screens are also being changed to do for the details view model. The token checks in the Private, Rent and Free branches read `SessionPrefs.bearerToken` as a property. The accessor to use is `getBearerToken()`. The surrounding logic stays as it is. Private still requires a non-empty token and `SessionUtils.isUserVerified()`. Rent and Free require only a non-empty token. Empty tokens still send nothing and give no feedback.

The Rent branch hands `ListSubCategoriesCoroutine(subKey, bannerViewModel, callback)` to `launch` as its `block`. That type is no longer what I import. Subcategory listing is now `listSubCategories`, an extension on the banner view model. A trailing lambda on `launch(Dispatchers.IO)` that calls `bannerViewModel.listSubCategories(subKey, callback)` reads more plainly than a coroutine object passed through the `block` parameter. It also matches the publisher screen, which is moving to `listBooksByCreatorId` and `listClientBooksByCreatorId`.

The book-details path for non-Private licences gets the same lambda form around `GetBookDetailsCoroutine(bookCode, bannerViewModel)`. That class is still imported. I need to check what it is now. If it is still a function-typed object meant to be passed as the block, then constructing it inside a lambda does not run it. It would have to be invoked, or passed as `block` as before. The lambda form is only correct if calling it performs the fetch. The Private licence path stays on `getClientBookDetails(bookCode)`. The Free branch's launch call continues past the part I'm editing, so I'll check it separately against the current loader API.

For tests, I want the screen to compile. A non-Private book tap should trigger a details fetch on the IO dispatcher. A Private tap should go through `getClientBookDetails`. A Rent selection with a non-empty token should reach `listSubCategories` with the right `subKey` and a `RentContentLoadHandler`. An empty token should produce no request in the Rent, Free or Private branch. Private with an unverified user should also produce no request.